The flight details screen's binding implementation does not line up with its generated base class. The base class exposes the included app bar binding as `appbar`, but the implementation refers to it as `appBar`, so it fails to compile. The mapper also needs to create the right implementation for the fragment_flight_details layout. The goal is a flight details binding that builds cleanly and keeps the app bar wired up.

Right now FlightDetailBinding2 passes bindings[2] to the FlightDetailBindingBase constructor as the IncludeAppBarBinding. Everywhere else it uses `this.appBar`: in setContainedBinding, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. The base class declares that field as `appbar`, with a lowercase b, so none of those references resolve. The fix is to use `appbar` throughout the implementation. I won't rename the base-class field to `appBar`. The base class is the layout's public binding API, other callers may already rely on `appbar`, and SeatMapBindingBase uses the same lowercase name. ViewBindingBase still takes a parameter named `appBar`, so the project isn't consistent, but that belongs to a different layout and I'll leave it alone.

The included binding has to be handled the same way everywhere: registered as contained, executed after our own bindings, checked in hasPendingBindings, invalidated in invalidateAll, and given the same lifecycle owner. If I miss even one place, the app bar can stay stale or ignore the LiveData lifecycle.

DataBinderMapperImpl should import FlightDetailBinding2 and return it for the "layout/fragment_flight_details_0" tag, not the old FlightDetailsBinding. The other binding bases that are changing at the same time probably also need their implementations checked. A test should inflate fragment_flight_details through the base class's inflate and confirm two things. First, the result is a FlightDetailBinding2 with a non-null `appbar`. Second, setting a lifecycle owner reaches the app bar binding as well.